The sliding panel's show and hide animation code has explicit casts that add nothing: the panel height passed to the slide animations and the duration given to the animation set. They clutter the code and trip lint warnings about redundant casts. Remove that noise while keeping the animation behaviour exactly as it is today.

Both `TranslateAnimation` constructions in the show and hide branches wrap `this.getHeight()` in a `(float)` cast. `getHeight()` returns an int, and Java widens an int argument to a float parameter on its own, so the cast changes nothing. The same applies to `(long) this.duration` in `animationSet.setDuration`. The field is probably an int or a long, and either widens to the long parameter without help. Dropping these casts is purely cosmetic. The slide offsets, listener wiring, fade on the hide path, interpolator and duration all stay the same.

I need to confirm the declared type of `duration` first. If it were a float or double, removing the cast would stop the file compiling, so that one case must keep an explicit conversion. Other files are being tidied the same way, so I should check they follow the same rule. No new test is needed, because the behaviour does not change. A clean compile and the existing show and hide animation checks are enough.